The clock-in contract's parameter names and comments do not say what is actually passed. The success callback claims to return an address and morning and afternoon times. The request names its integer arguments status and overstatus and puts latitude before longitude. Implementers and callers should be able to read the real meaning and order straight from the interface.

Today the view's sendClockInSuc takes address, morningTime and afternoonTime, and its comment describes a confirmed address with two times. The three strings are really a result, the clock-in time and the server's message, so the names and the comment are wrong. On the presenter, sendClockIn lists latitude then longitude and names the two ints status and overstatus, which says nothing useful. MainContract's sendClockIn already puts longitude first. I am renaming to longitude, latitude, coordinateSerial, coordinateScene and address to match. I am also rewriting both comments so they describe those values rather than adding new types.

The risky part is the order swap. Both coordinates are doubles, so the compiler will not flag a caller or presenter that still passes latitude first. Every implementation of sendClockIn and every call site probably needs a look so the values stay in the right slots. A test should check that the longitude given to sendClockIn is the one used as longitude downstream. It should also check that sendClockInSuc receives the result, time and message in that order.